Generating a QR code can leave the screen waiting forever when the server or network stalls, because its request has no real timeout. It should fail within the app's shared network timeout and report an error, like the other screens' requests.

The generate request currently gets a DefaultRetryPolicy with an initial timeout of 0 ms, one retry and a backoff multiplier of 1.0f. With Volley's HTTP stack, a 0 timeout probably means no connect or read limit. A stalled call then never times out, the single retry never runs, and the error listener never fires. The same pattern shows up in the scan, create-account, send and genesis requests, so I am fixing them together. I am using one shared config value, MyConfig.VOLLEY_TIME_OUT, instead of a separate literal in each fragment.

I keep the retry count at 1 and switch the multiplier to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I need to confirm that this value matches the old 1.0f or at least behaves sensibly. This file must import MyConfig if it does not already.

Once a real timeout exists, the retry can fire and send the same body to the server again. I still need to check that the server handles a duplicate QR-generation request without harm.

A test should confirm two things: the request's policy reports the configured timeout and one retry, and a stalled server ends in the error path instead of hanging.